On the bill detail screen, the right-hand title text does not follow the bill's state. Before the due date it should offer "立即还款", once overdue "设为已还", and "已还清" with no action when the bill is paid or has no current bill, matching the home card. Marking a bill paid should also stop depending on the feedback SDK's context.

Right now `setBillModel` only stores the model. Nothing sets `rightTextView`'s label or click listener from `is_paid` and `day_limit`, so the action on the detail screen can disagree with the home card. I'll derive it there. The bill is "open" when `is_paid == 0` and `day_limit > -40`. An open bill with `day_limit >= 0` reads "立即还款". An open bill with a negative `day_limit` reads "设为已还". Anything else reads "已还清". The listener is the activity itself when open and null otherwise, so a paid bill can't start another repayment. This mirrors how the success callback already clears the listener. `setBillModel` probably runs after the title bar is set up, but I should check that `rightTextView` exists by then.

The success callback also colours the text using `FeedbackAPI.mContext`. That ties this screen to a static field in the feedback SDK, which is probably only set after that SDK initialises. Using `BillDetailActivity.this` removes the dependency and lets me drop the import. A test should pin the thresholds: `day_limit` 0 gives "立即还款", -1 and -39 give "设为已还", -40 gives "已还清" with no listener, and `is_paid` 1 gives "已还清" regardless of `day_limit`.